In the untitled-question screen, the answer and explanation web views cut off content whenever the question HTML contains a "#" character, such as a color code or an anchor. Everything after it goes missing. Both panels should show the full answer and explanation text, whatever characters it contains.

Right now NoTitleQuestFragment takes question_answer and question_explain and injects a max-width style into every img tag. It then hands the result to WebView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL, so a raw "#" is read as the start of a fragment. The WebView drops everything after the first "#", which is why answers with inline colors or anchors render truncated. The fix is to percent-encode "#" as "%23" in both strings, chained after the existing img replacement. The explanation is nullable, so the new replace has to go inside the safe-call chain, before the elvis fallback to "".

I could switch to loadDataWithBaseURL, which does not parse the content as a URL. That would change how relative image paths resolve, though, so a targeted escape is the smaller change for now. Other characters such as "%" could still be misread. That probably needs a look separately, and so do the other question fragments, which likely load content the same way. A test should load an answer and an explanation that each contain "#" followed by more text, and confirm the trailing text appears.